The all-replies view reads poorly: its request chain and list check call members whose one-letter names (m, m.b, .a) say nothing about what they do. They should use the utility and RxJava calls by their real, readable names, as the other list screens also should.

Today the reply-loading chain imports com.blankj.utilcode.util.m, chains .a(Action { ... }) to re-enable load-more and end pull-to-refresh after a page-1 refresh, and gates on m.b(this?.childList) before showing success. The names are unclear. From how they are used, the Action step acts as the end-of-stream hook and m.b tests for a non-empty list. So I will write them as doFinally and ObjectUtils.isNotEmpty, which keeps the behaviour and lets a reader follow it. I prefer doFinally over doOnComplete or doOnTerminate. The refresh indicator and load-more state must be reset even when the request fails or is disposed, and doFinally is the only one of these that covers disposal.

A null childList should still read as empty and skip the success branch. The other paged screens (course lists, search, bills, featured courses) have the same cryptic calls, so they change together. In some of them .a also stands for doOnSubscribe and subscribe. A test should check that a page-1 refresh re-enables load-more and stops the refresh on both success and error, and that a null or empty childList does not show success.